The move-to-earn composables call Compose through short, unclear names: text is drawn with `TextKt.b`, icons with `IconKt.a`, spacers with `SpacerKt.a`, and theme colours are read with bare `.g()`, `.i()` and `.d()` accessors on `Colors`. Nobody can tell from the code which theme colour a label, background or card uses, or which `Text` parameter a positional argument fills. I want these calls to say what they mean, such as the error, onSecondary or secondaryVariant colour, `Text`, `Icon` and `Spacer`. Rendering, colours, sizes and recomposition flags must stay exactly as they are.

Today the file renders labels, amounts and step counts with `TextKt.b`, which takes twenty positional arguments ending in the composer, two changed-flag ints and a defaults mask such as 65530 or 65528. Icons go through `IconKt.a` and spacers through `SpacerKt.a(group, modifier)`. Backgrounds use `BackgroundKt.b`, and one padding call is `PaddingKt.h(…, 0.0F, 4.0F, 1)`. Colours come from `MaterialTheme.INSTANCE.getColors(group, 0)` followed by a single-letter accessor. None of these names says which Compose API or which theme slot is meant. Elsewhere the file already calls readable helpers such as `ComposeJvmNames.SizeKt_height_3ABfNKs` and `PaddingKt_padding_qDBjuR0_default`, so that is the style I follow.

For colours, I read the letter accessors against the order of Material's `Colors` fields. That gives `g()` as error, `i()` as onSecondary and `d()` as secondaryVariant. I route each one through a named getter: `Colors_getError_0d7_KjU`, `Colors_getOnSecondary_0d7_KjU` and `Colors_getSecondaryVariant_0d7_KjU`. The same mapping has to hold in the other files that read these slots, so the stage button background, the points pill, the congratulation suffix and the dialog buttons keep their colours. I still need to check that each getter returns the same packed long as the accessor it replaces.

For text, I move to `ComposeJvmNames.TextKt_Text__4IGK_g`. That overload takes one more nullable slot two places after the font weight, so each call gains an extra `null` in seventh position. Everything else stays in order: colour, font size, weight, style, composer, the changed ints and the trailing mask. One case needs care. The outlined-text call passes `textFlags = dirty & 0xe | 0x30c00`, and its `textFlags` and the mask 65494 are carried through unchanged, so the helper must read the flags and the mask against the same parameter layout as before. If it does not, the bits select the wrong defaults and fontSize or weight get dropped. I need to confirm that inside the helper rather than assume it.

Icons become `IconKt_Icon_ww6aTOc` with identical arguments, including the 3512 and 440 flags. Backgrounds become `BackgroundKt_background_bw27NRU`. The padding call becomes `PaddingKt_padding_VpY3zN4_default` with a trailing `null`, keeping 0.0F, 4.0F and mask 1, so only vertical padding applies. Spacers become `SpacerKt.Spacer(modifier, group, 0)`, which puts the modifier first and passes an explicit changed value of 0. I could rename everything at once, but some `TextKt.b` calls in the steps-until-milestone block stay for now. That includes the `secondaryTextColor` suffix, which I leave alone. `DialogContentRenderer` only gets its colour accessor renamed. Keeping the scope narrow keeps each substitution easy to check.

Several other files change in the same way. `AdDialogContent` gets its spacer, icon, `Text` and secondaryVariant style swapped, `PointClubComponentsKt` gets its card content colour and title `Text` swapped, and `DialogContentRenderer` gets its error-colour buttons swapped. Every helper I reference has to exist in `ComposeJvmNames` with exactly the signatures I pass.

A test should pin down the colour mapping: with a known `Colors` instance, each named getter returns the same value as the old letter accessor. A screenshot or semantics test on the move-to-earn row, the points pill and the outlined text should show unchanged colours, sizes, bold weight and baseline alignment. The outlined text matters most, because it depends on the forwarded flags and mask.